The presenters that call the backend through the data manager do not type-check. Each network call passes its response stream through the scheduler helper with an explicit type argument naming the inner bean (for example MemberInfoResponse or LoreCateTagsBean). The stream at that point, however, still carries the wrapped server response that handleResult unwraps only in the next step. The type arguments should describe what actually flows through each stage, so the presenters compile cleanly and the user info, category tag and head-image upload calls keep working.

In MainPresenter, getUserInfo, getLoreCateTags and uploadHeadImg each build a chain from a mDataManager call. The chain composes RxUtil.rxSchedulerHelper(), then RxUtil.handleResult(), then subscribes with a CommonSubscriber of the bean type. The scheduler helper is called with an explicit witness equal to the bean type, such as MemberInfoResponse. handleResult exists to unwrap a server envelope into the bean, so what enters the scheduler step is probably MyHttpResponse of the bean, not the bean itself. The scheduler transformer is probably generic in one type and passes it through unchanged. If so, giving it the bean type is a mismatch, and the compiler either rejects the call or has to be coaxed past it.

The fix is to make the witness for rxSchedulerHelper MyHttpResponse<Bean>, which means importing MyHttpResponse from model.responseBean. handleResult keeps its bean witness, because it maps the envelope to the bean. I could instead drop the explicit witnesses and rely on inference. But every presenter in the project spells them out, and compose with a generic static method often infers poorly, so I keep the explicit form and only correct it. Reordering the operators or changing RxUtil's signatures would touch shared code for what is only a call-site typing error.

The same pattern appears in many other presenters, including MyCollect, QrCode, MineComment, ReadHistory, WithDraw, ModifyPwd, PatientInfo and Meeting. They all need the same correction, and any remaining call sites still need a look. Nothing at runtime should change: scheduling, unwrapping and subscriber callbacks stay as they are. The main check is that the project compiles. A test could feed a stubbed data manager a successful envelope and confirm that the view receives the unwrapped bean.